The flip-layout landing fragment still refers to the shared session and preference helpers by older member names, while the other screens, including the regular landing fragment, now use the current ones: DeviceCheck.isCompromised, AppPrefs.tourShown, AppPrefs.getGuided/setGuided. This mismatch keeps the fragment from building against the shared helpers, and it lets the two landing screens track one-time state separately. Please bring this fragment in line with the current names. The promo popup, survey prompt, slideshow, app popup, guided tour, token reads and device check must keep working as they do now. The result should be one consistent source of session state.

Right now this fragment reads and writes a set of static AppPrefs fields and calls helpers by names that the rest of the app no longer uses. It uses promoPending for the pending promo, postSurveyShown for the survey prompt, slideshowInitialized to decide whether to prepare the slideshow, and popupShown for the delayed app popup. It uses guidedTourShown for the guided tour, and tokenAlt as the key for the encrypted token. The home page query gets its order type and store from orderType and storeId. It also calls DeviceCheck.isRestrictedDevice and attaches AppUtils.touchListener to the flash-sale and news lists.

Elsewhere the app has settled on other names. The regular landing fragment and the address activity call DeviceCheck.isCompromised. The regular fragment gates its tour on AppPrefs.tourShown with getGuided and setGuided, and customer identity comes from AppPrefs.accountNo. This fragment has simply fallen behind. The fix is to point every reference at the current member: touchInterceptor, showPromoPopup, isCompromised, surveyPromptShown, autoScrollDisabled, appPopupShown, SIGNED_TOKEN_KEY, currentOrderType, selectedStoreId and tourShown. I also want to update the comments that name these flags so they describe the field actually consulted.

I considered keeping the old names as aliases in AppPrefs and AppUtils so this fragment compiles untouched. But that would leave two flags for one concept, for example guidedTourShown next to tourShown. The flip fragment and the regular fragment would then each show the tour once per session on their own. Renaming at the call sites is the only way to get one shared flag. It also keeps the helpers free of duplicate state.

Every condition has to stay exactly as it is; only the names change. The promo still resets promoDisplayed when the flag is non-null and true. It is still cleared when there is no Apollo client, and consumed only after promoDialog.show(), when the context is null, or in the exception path. The survey still opens only when surveyPromptCount is 0 and the flag is null, with the flag set before the activity starts. The slideshow is still prepared only while its flag is null, even though autoScrollDisabled reads oddly for that check; I keep the null test as it is. The app popup flag is still set before the 600 ms delay. The tour still needs a stored count below 3 and a null flag, and the count is incremented before launch. The compromised-device branch still posts the same task after 1000 ms. The token reads in loadVoucherList, the points click, onResume and checkProfileCompletion all move to SIGNED_TOKEN_KEY. The empty-string check that means signed out stays the same.

One thing changes in effect. Because tourShown is now shared with the regular landing fragment, a tour shown from either screen stops the other from showing it again in that session. That is the point of unifying them. Other files still need a look so that no reference to the old names remains, probably activities beyond the ones already updated.

A test should check several things. A pending promo is consumed exactly once and stays cleared when the client is null or showing throws. The survey and app popup fire at most once per session. The tour launches only while the stored count is below 3, and it is suppressed after either landing fragment has shown it. The token read under SIGNED_TOKEN_KEY decides visibility of the points layout and the login-dialog path.